DensityUtils has several methods that do the same dp-to-pixel conversion (dp2px, dpToPx, dipToPx), and callers across adapters, holders and activities use whichever one they happen to pick. This makes the utility confusing to read and maintain. Every caller should use one conversion method name.

In IndicatorTitleAdapter, the icon row builds LinearLayout.LayoutParams with margins of 20dp left and right and 15dp top and bottom, each converted through DensityUtils.dp2px. Elsewhere the same conversion goes through dpToPx (the title holders, PlayerIconStyler) or dipToPx (BottomMenuExampleActivity). I am settling on dip2px as the one name and moving every caller to it, this file included. Renaming the callers keeps each call site one-for-one with the same argument, so the layout arithmetic stays as it is, for example the 345:58 ratio in SmallAdHolder and the margin/2 split in SecondColumnAdapter.

The calls here only change name. The margins keep the same dp values, and the view is still added after removeAllViews. Other callers I have not checked yet still need a look. A project-wide search for the old method names is needed before they can be dropped. The thing to check is that dip2px gives exactly the same rounding as the old methods, so a unit test should pin down its output for a few dp values at fractional densities.